The save-movie click handler uses bare numbers where Android constants belong: 0 for the toast duration and 2 for the soft-input mode. Comments are needed to explain what each number means, and a wrong number would go unnoticed. Other click handlers in the package have the same habit. The handler should say what it means directly, so it reads clearly without the explanatory comments. Validation and save behaviour must not change.

In SaveMovieClick.onClick, an empty movieName and a name whose .mp4 already exists in editor.moviesDir() each show a toast with a literal 0 as the duration. The doc comment explains that 0 means LENGTH_SHORT. After the dialog is dismissed, the window's soft input mode is set to 2, and an inline comment notes that this is SOFT_INPUT_STATE_HIDDEN. The code works, but it depends on comments to say what the numbers are. I'll replace them with Toast.LENGTH_SHORT and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which means importing android.view.WindowManager. With the constants in place, the comments that only translated numbers can go. The comment about frameIndex being -1 stays, because -1 there is the app's own sentinel from ClearSelectionClick and not an Android constant.

Both replacements are compile-time constants with the same values, so behaviour does not change. The dialog still stays open on any validation failure, and the frame check still chooses the save task. The same cleanup applies elsewhere in the package: window feature and layout-param sizes in RateUsClick, MATCH_PARENT in ClearSelectionClick, ThumbViewAdder and the editor, Gravity.CENTER, visibility constants in StopPlaybackClick, and the VIEW intent action in OpenMarketClick. Nothing here calls for a new test. A check would confirm that an empty name or a duplicate name still shows its toast and leaves the dialog open, and that a valid name dismisses the dialog and hides the keyboard.